When the teacher lets a student draw in a live class, the closed pen palette still sits over the page and the buttons beside it and swallows their touches. The eraser, chat and pen buttons do nothing when tapped, and a tap on the page leaves no dot. The existing test misses this because it calls performClick directly. A closed palette should take no touches at all, so everything underneath behaves as if it were not there. An open palette should work as it does now. Drawing is unusable until this is fixed.

The pen palette, PenMenuView, is a FrameLayout laid over the whiteboard and the tool buttons. It works out its resting place from the bottom-right corner, at offsets of 33 dp and 105 dp scaled by dp. It handles touches the way any FrameLayout does, whether or not it is open. So while it is closed, a finger landing on the eraser, the chat button, the pen button or the page can still go to the palette's view tree instead of the views under it. The tool buttons never see the gesture. The board never gets the down and up that would make a dot.

The current test misses this because it calls performClick on the pen button and on the colour button. That skips touch dispatch entirely, so it passes even when no real tap could reach those views.

The fix I want is to make the palette ignore touch input while it is closed. Overriding dispatchTouchEvent to return isOpen && super.dispatchTouchEvent(ev) does this. When isOpen is false, the palette reports the event as unhandled and does not pass it to its children. The parent then offers the touch to the next view underneath. When the palette is open, nothing changes. I considered toggling visibility or clickability on close instead. The palette probably still needs to be laid out and drawn where it rests, and children inside it could consume a touch even if the frame itself were not clickable. Gating dispatch at the top of the subtree covers all of that in one place. It keys off the same isOpen flag the menu already keeps.

One edge case: if isOpen flips in the middle of a gesture, the rest of that gesture takes the new path, so a down and its up could be handled differently. Open and close come from taps, so this seems acceptable, but it is worth keeping in mind. I also need to check that a tap on the pen button still opens the palette once the closed palette stops taking touches.

The test should drive real touches. It builds down and up MotionEvents at the centre of each view and sends them through the root view's dispatchTouchEvent. With drawing enabled, it should check these things:
- Tapping the eraser sends one 303 message to the teacher.
- Tapping chat shows cmv_message_content, and tapping again hides it.
- Tapping the pen brings up the colour buttons.
- Tapping a colour leaves the pen visible on screen, with its pixel at (1, 1) matching the colour's tag.
- A drag on the board produces one page-1 stroke.
- A single tap on the board through the closed palette produces a second one.